When a player leaves the level selection screen, the media player used for the button click sound is not released, so native audio resources leak each time the screen is opened and closed. The screen should free its click-sound player when it is destroyed, and a test should guard this so it does not regress.

LevelActivity creates a MediaPlayer for its click sound, but as far as I can tell nothing releases it in onDestroy. That holds onto a native player after the activity is gone, and repeated visits to the level screen pile these up. The fix in the activity is probably to release the player in onDestroy and drop the reference, rather than creating and releasing a player per click. That would add latency to every tap and still needs cleanup on teardown. I should still check whether other screens share the same pattern.

For the test, I register a ShadowMediaPlayer create listener to capture every player the activity makes. I set up a user through TestServer so the activity can start, then run setup and destroy. Using single() pins that exactly one player is created, which catches a second player being created during setup and destroy. The shadow state after destroy must be END, which is what release produces.